On proof file set thumbnails, the left and right folio labels overlap when a folio string is long. Each label is meant to fit within half the thumbnail width and end in "...". Instead, a long label keeps nearly the full width and runs into the other label.

The folio code in PRV_ThumbProofFileSet starts truncating folioLeft when sWidthLeft exceeds w/2, and does the same for folioRight. The loop then drops characters until the string width plus the width of "..." fits within w, the whole thumbnail width. So a label wider than half the space is only trimmed to roughly full width. The two labels sit side by side, so they collide. The entry condition and the loop limit are inconsistent. The loop should stop at the same w/2 bound that triggers it.

I'll change both loops to compare against w/2 and leave the entry checks as they are. The existing `folioLeft.length()>0` guard still covers a "..." that alone is wider than w/2, in which case the string empties and "..." is still appended, as the comment says. The right-hand block has the same bug, so it needs the same fix. A test should check that a long folio on each side ends up, ellipsis included, no wider than w/2, and that a short folio is left unchanged.